The "mine" page code imports QMUIRadiusImageView under the alias CircleImageView, and it imports createSeparator as createSeparatorWithDefaults. The view is not limited to circles, and the aliases hide what is really being used. Both files should refer to these under their real names, so readers and code search find the real types and functions.

In MinePageUi, userHeadPic is declared as CircleImageView, but that name is only an import alias for QMUIRadiusImageView. MineViewFactory uses the same alias. It builds the avatar with ankoView and sets isCircle = true and borderWidth = 0 on it, then assigns it to the owner's userHeadPic. It also aliases app.sign.createSeparator to createSeparatorWithDefaults. The name CircleImageView suggests a different library class, and the aliases make grep and IDE navigation harder. I'll drop each alias and use the real name: the field type, the import and the ankoView factory lambda.

The two files need not change together, since the type of userHeadPic is the same under either name. Behaviour should not change, because the alias and the real name point to the same class and the same function. Any other file that uses these aliases probably needs the same cleanup, so that still needs a look. A successful compile and an unchanged avatar and separator layout on the mine page are the checks that matter here.